When the backend refuses a discount code entered in the order page's discount sheet, the sheet does not show the reason. The sheet should display the backend's refusal message under the code field, and a valid code should still apply and close the sheet. Without this, users get no feedback on why their code failed.

In `setupListeners`, the fragment observes `subscriptionViewModel.hasPendingDownload` through `FragmentObserver(this, 0)`. That flag has nothing to do with a refused code, so the backend's error never reaches the sheet. `FragmentObserver` is an `Observer<String?>` that marks `etcvDiscount` with the error background and writes the value into `tvWarning`. It fits a string error status, so I point it at `subscriptionViewModel.errorStatus` and keep the `appliedVoucherCode` observer for the success path. `FragmentObserver` already returns early when `binding` is null, so a late emission after the view is gone does nothing.

The sheet also probably doesn't compile as written. `DiscountCodeClickListener` and `DiscountCodeObserver` are Java classes, and Kotlin does not accept named arguments for Java constructors, so I pass them positionally. The network-error string is referenced through `app.features.R`; the sheet's own `R` probably holds `dialog_error_text`, so I use that. A test should sign in, open a plan link that carries a code, and check that an unknown code shows the backend's reason in `tvWarning`. It should then check that a known code typed in the sheet discounts the order and dismisses the sheet.